The app-rating interactor no longer builds against the current calendar provider, which now exposes its calendar differently, and marking the app as rated uses an operator whose meaning is unclear. Make it compile again, and make marking as rated always finish quietly even if saving the rated flag fails, so rating prompts keep working.

Today the interactor calls calendarProvider.calendar() in three places: stamping the rating date, and computing yearAgo and monthAgo in checkRatingAllowed. The provider now exposes calendar as a property, so these calls must become property reads. In markAsRated, appRatingRepository.setRated() is followed by .m(), a name that is unclear and probably resolves to nothing on Completable. What I want there is for a failed write to be dropped rather than passed to the caller, because a rating-flag failure should never break the UI flow. RxJava's onErrorComplete does exactly that, with subscribeOn(scheduler) kept after it.

The main risk is that yearAgo and monthAgo each mutate their calendar with apply. If the property hands back one shared instance rather than a fresh one on each read, the month calculation would start from the already shifted year, and the rating-date stamp would be wrong too. I still need to check how the provider implements the property. Tests should cover three things. First, markAsRated completes when setRated errors. Second, in January the month-ago date rolls over to December of the previous year. Third, the year and month limits are computed independently of each other.